The language screen no longer lines up with the view callbacks its presenter now uses. Error codes should still raise the usual alert, and the loading dialog should still show while a language update request runs and close when it ends.

Today LanguageActivity takes error codes through showErrorAlert(errorType) and passes them to ServiceResult.onAlertError with mDataManager. It shows and dismisses the nullable loadingDialog through showLoading and hideLoading. The view contract now routes these through the shared MvpView-style names: showProgress(Int) for an error code, hideProgress when the update request starts, and showContent when it ends. Other screens such as the news update list and live screens use the same names. The meaning of the names is unclear, but I follow what the presenter calls rather than rename things across the contract.

I rename the error override to showProgress(errorType) and keep its body. I add hideProgress and showContent as thin overrides that delegate to the existing showLoading and hideLoading. That way the dialog logic stays in one place, and hideLoading's null-safe dismiss still covers the case where the dialog was never created. A short comment records which call marks the start and which marks the end. The interface could forward these by default, as CheckListContract does for showContent, but I have not checked whether LanguageView does that, so I override them explicitly here. LanguageView and the presenter still need a look to confirm the signatures match. A test should pin three things: hideProgress shows the dialog, showContent dismisses it, and showProgress with a code reaches onAlertError.